PlaybackState2's message info registers the repeated queue field with QueueItem.class. That is the wrong message class for that field. Protobuf Lite resolves this schema at runtime, so parsing or building the message breaks unless the field refers to the actual queue item message type. Point it at the correct type.

In the message-info branch of dynamicMethod, PlaybackState2 passes an objects array to newMessageInfo. The entries are the field names "b" through "h", the STATE_VERIFIER for the enum field, and a class for the repeated message field "f". That class is currently QueueItem. The runtime uses this class to create and parse the list elements. If QueueItem is not the generated message type (it probably is some other, non-message class), schema construction or parsing of field "f" fails. The same kind of mismatch appears in related classes: SessionState6 refers to RetryPolicy instead of RetryPolicyMessage, and BufferLimits pulls its verifier from the wrong holder.

The fix is to name QueueItemMessage.class in that slot. The info string and the field order stay as they are, so only the type reference changes. I should check that the field "f" declares its element type as QueueItemMessage and that no other code still assumes QueueItem. A test should round-trip a PlaybackState2 that has several queue items through serialize and parse, and check that the count and order of the elements survive.